Loading a stored playlist can fail silently. If the playlist store reports a failure, loading just returns null and no status is set, so the user sees no error state. Also, after expansion is cancelled and the error is broadcast, processing carries on as if nothing happened. Both failures should end cleanly and be visible.

At the moment, loadPlaylist treats `playlistStore.isCancelled()` and `playlistStore.hasFailed()` the same way: it returns null without setting a status. The javadoc says this outright, since only cancel and failure are left to set no status of their own. Cancel is fine, because whoever cancelled already knows. A failure, though, leaves the status as it was, so nothing tells the user that loading broke. I'll split the check. Cancel still returns null with no status. Failure sets `PlaylistStatus.ERROR_LOADING` and then returns null, which matches how the stale, missing and IOException cases already set their own status. The javadoc needs to say that only cancel leaves the status alone.

In the expansion path, the branch that sets `CANCELLED_EXPANDING` and calls broadcastError is followed by more code, so execution probably keeps going after the cancellation. An early return ends the work there. Tests should check three things: a failed load sets `ERROR_LOADING` and returns null, a cancelled load leaves the status unchanged, and a cancelled expansion doesn't go on to later work.